The BBT pair tracking calls no longer match the TrackerUtilsV2 signatures, so this object fails to compile. It still passes `pageGroup`, `businessKey` and `eventProperty`. Update the calls to the current parameter names so pairing analytics build and keep reporting the same Profile / My Device context.

TrackerUtilsV2 now names its parameters `eventName`, `commonEventProperty` and `scenarioName`. This object still uses older names in four places. The click, exposure and result helpers pass `pageGroup = "Profile"` alongside `pageName`. The pair-result business event passes `businessKey` and `eventProperty`. Kotlin named arguments have to match exactly, so every one of these calls breaks. The values themselves are still right, and "Profile" belongs in the scenario slot that `pageName` already sits next to. So I rename the arguments and leave the values alone. I don't add wrapper overloads that keep the old names, because the other callers (the app-install, session and daily-open managers) are moving to the new names too.

The CommonEventProperty in the result event passes its first values by position, so I leave them as they are. I should still check that their order matches the constructor's current parameter order, since other call sites are switching to snake_case names like `scenario_name`. The `params` type also narrowed to non-null String keys, so the maps built here need a check that their key types still fit. Tests should pin the emitted scenario_name "Profile" and page_name "My Device" for each pair event.